Several Robolectric job tests each repeat the same boilerplate: opening a screen from the navigation drawer, digging the visible fragment out of the nav host, and, in some of them, granting storage, choosing the project, and counting database rows. The report test keeps its own private copy of the open-screen logic. That duplication makes the suite noisy and fragile when navigation changes. The tests should share one way of doing these steps.

Right now the report test's informe() builds MainActivity, grabs the NavigationView by R.id.nav_view, fires performIdentifierAction for R.id.nav_informe_avance, and pumps the looper with waitFor(() -> true). It then calls a private screen() that takes the NavHostFragment at R.id.nav_host_fragment and returns its child manager's primary navigation fragment. The drill-down test also calls screen() after clicking "Cuadrilla Hincado" to check that the detail fragment is shown. The subcontractor, avance-obra and maps tests copy the same sequence nearly word for word, so I'm moving it into the shared Host helper.

In this file, informe() will return Host.open(main, R.id.nav_informe_avance). The check after the click will use Host.shown(main). The private screen(), along with the NavHostFragment and NavigationView imports, goes away. Host.open has to keep the looper pump before it reads the fragment. Otherwise it would return the old destination, or null, while navigation is still pending. The detail test still runs its own waitFor after the click, so Host.shown should only read the current primary fragment and not wait. The existing assertions should still hold unchanged: the detail test's instanceof InformeAvanceDetalleFragment check and the idEquipo "311" argument.